In the review list, a recycled row can show content from the review it showed before. If a review has no image list, the previous review's images still appear. If a review has no reply data, the previous owner's reply block can stay visible. Each row should show only its own images and reply.

In ReviewViewHolder's bind, the image list is only set up inside `it.images?.let`. It gets a horizontal LinearLayoutManager and a new DeliveryReviewImageAdapter. When `images` is null, rvImageList is left alone, so a reused holder keeps the old adapter and shows old images. The reply block works the same way. clReply is hidden when the comment list is empty, but nothing happens when the nullable value the block is built from is null, so its old visibility stays. The code comment even says the list "is not touched" in the null case.

I'll attach an `?: run` branch to each `let`. For images, it clears the adapter to null. For replies, it sets clReply to GONE. This fits the current style better than a reset in a recycle hook, and every state is set in bind. One catch: `?: run` also fires if the `let` lambda returns null. These lambdas end in a property assignment or an if/else that probably yields Unit, but I'll still check. I'll update the comment as well. A test should bind a holder with images and a reply, then rebind it with null for both. It should check that the adapter is null and clReply is GONE.